The homework question screen calls shared helpers for dp-to-pixel sizing, applying the title font, toasts, loading the play icon and analytics events through classes whose names are unclear and say nothing about their purpose. Anyone reading the fragment has to look up each helper to learn what a padding line or tracking call does, and the same names recur in the course calendar, the pre-class thinking screen and the chapter detail screen. The wanted outcome is that these helpers carry descriptive names wherever they are used, with no change in layout, toasts, icons or reported events.

Today the homework fragment sizes its option views, title padding, the play button and the result dialog through e52.a, passing dp values like 20f, 13f, 4f, 5f, 92f, 96f, 30f, 32f and 280f. The title font comes from e07.a, the play/pause icon from y03.g, the answer toast from r37.d followed by r37.m inside ScopeUtils.doInMainThread(20), and the expose, popup and click events from vm5.g. Each call is correct, but none of the names says what it does. A line like view.setPadding(e52.a(20f), e52.a(13f), ...) reads as noise unless you already know e52 converts dp to pixels.

The cause is simply naming. The helpers themselves are fine. I want each one reachable under a name that states its job: DisplayUtils.dpToPx for sizing, FontApplier.setFont for the title typeface, ImageLoader.loadDrawable for the play icon, ToastUtils for the answer toast, and EventTracker.track for the three analytics calls. I could add a comment at each call site, or local wrapper functions inside the fragment. Comments drift, though. Wrappers would leave the old names live in every other screen that uses the same helpers, and the course calendar, the pre-class thinking fragment and the chapter detail fragment import them too. Renaming the helpers and updating every import and call gives one vocabulary across the app.

Most calls map one to one and keep their arguments. The dp values, the event names ("CustomExpose", "PopupWindowExpose", "CustomClick") with their backend keys and maps, the font resource, and the icon choice made after toggling playback all stay exactly as they are. The toast cancel is the exception. The old r37.d(this) takes the fragment, and I mean to call ToastUtils.cancel() with no argument. That only keeps behaviour if the cancel helper never needed the fragment, probably because it dismisses a single global toast. I still need to confirm that before dropping the argument, and update any other caller of the old form. ToastUtils.showAnswer keeps the fragment and the right/wrong drawable as before.

Other names in this file, like cc3, ga1 and the binding type me2, and the binding fields such as H, G, K and L, are not part of this pass. I leave them untouched so the change stays a rename of the helpers only. I also have to check that each old helper maps to exactly one new name in every file. The other screens pull in ExceptionLogger, ClickTracker, ClickGuard, ExposureTracker and TrackEventData alongside these, and a wrong import could compile against the wrong class if signatures happen to line up.

Beyond this fragment, every file importing the old helpers has to switch over, or the build breaks once the old names stop existing. The calendar's exposure tracker field type and its stop call, the thinking screen's click guard and image load, and the chapter detail imports all fall under the same rename. The remaining files that use these helpers still need to be found and updated the same way.

Compiling is the first check. Beyond that, a test or a manual pass should confirm that nothing visible or reported changes. Option and title paddings should match at the same dp values. The play button should be 92×30 dp normally and 96×32 dp in big-font mode. The dialog width should stay 280 dp. The play icon should still follow the new playing state. A repeated answer should still dismiss the previous toast before showing the next. The three analytics events should still go out with the same names, backend keys and fields, including chapter_id and custom_event_id.